An amount row's caption in the invoice list (InvoiceListComposables.renderAmountRow) has no way to render. CaptionLambda only draws a slot's plain text for the customer club filter label, so amount row captions are missing from the screen. They should show as the plain caption text.

CaptionLambda switches on its kind. Kind 13 draws a remove icon described by the text. Kind 14 draws the text itself through plainText. Kind 7 restarts StockCountAdjustmentScreensKt.SectionLabel. Anything else falls through to ProductsScreens.CaptionText's restart. renderAmountRow needs a slot whose content is just the caption string. I am giving it kind 8. Under the current code kind 8 would fall into the else branch and call CaptionText with updated changed flags. That is the restart path, not a slot's content, so the row would render wrongly.

Kind 8 wants exactly what kind 14 already does, so I'll add it to that branch rather than write a separate one. The class doc should list kind 8 beside 13 and 14 and say where it is used. The warning icon that renderAmountRow probably uses comes from ThemeColors2, not from here. A test should check that kind 8 emits plain text with the given string and does not reach CaptionText. Kinds 7, 13 and 14 should behave as before.